The filter class that places the video and background rects in the output is spelled TestFliter, a misspelling of "Filter". The name is public: MPlayerView.getTestFilter returns it, and tests and docs name it. It should be spelled TestFilter everywhere so that searching for it works and it reads correctly.

Today the class in com.filter.more.filter is declared as TestFliter, and so is its constructor. DecoderOutputSurface holds one as a final field and exposes it through getTestFilter. MPlayerView imports the type and returns it from its own getTestFilter. The accessor methods are already spelled correctly, so only the type name is wrong. The misspelling leaks into the Javadoc of DecoderOutputSurface, FillMode and FillModeCustomItem, and into a KDoc comment in VideoEditActivity. It also appears in the Robolectric tests MPlayerViewRatioTest and RatioBackgroundPanelTest, which declare local variables of that type.

A deprecated alias subclass would keep the old name working, but these references are probably all inside the project, so a plain rename is cleaner. The work is to rename the class and its file, then update every import, declaration and comment. VideoEditActivity calls getTestFilter() without naming the type, so only its comment changes. Other callers still need a search. No behaviour changes, so the existing ratio and background tests should compile and pass unchanged apart from the type name.